The start URL that DeviceUtils builds reads its server address, PIN state and language through an older preferences helper, while the device-info and JavaScript-bridge code now go through one shared helper. As a result, a configured server URL setting can be honoured in one place and ignored in another. All start URLs should come from the same settings so the app opens the same server everywhere.

Today `buildStartUrl` gets the base address from `PrefsHelper.getServerUrl(context, false)`. It reads "StoredPin", "MobileRegState", "pinUseFlag" and "LoginCookie" through `PrefsHelper.getStringPref`, and the language through `PrefsHelper.getUserLanguageCode`. It also imports `WidgetProvider` from a package named `y2`, which is unclear, while the rest of the code uses `com.belrazo.cloudgroupware.Activity.WidgetProvider`. `DeviceInfo` and `AndroidBridge` are moving to the shared `AppUtil` class in `app.bridge`. There, `getServerUrl` returns a non-empty "ServerUrl" preference before it falls back to the built-in domains. Keeping `PrefsHelper` here would leave two helpers that could drift apart, and this path might ignore that override. So I route every read through `AppUtil` and point the import at the real `WidgetProvider`.

The URL-building logic itself stays as it is: the isapp/lang login URL versus the mobile main page, and an empty cookie sent as the literal "null". Depending on packages, `DeviceUtils` may need an import for `app.bridge.AppUtil`. Any other callers of `PrefsHelper` still need a look. A test should check that a set "ServerUrl" becomes the prefix of the start URL, that an empty one falls back to the default domain, and that the "null" cookie substitution still happens.